When the main screen is closed and opened again, the old screen still reacts to VPN status broadcasts. Its connect button keeps changing icon after it is gone, and the dead activity is kept alive by the broadcast manager. Only the screen that is currently alive should follow the connection status. A destroyed screen should stop listening and be free to be collected.

In onCreate, the activity registers a fresh StatusReceiver with LocalBroadcastManager for the "com.jalnorex.freefastvpn.BROADCAST" action. The instance is created inline and never stored, and nothing ever unregisters it. Every MainActivity created, for example after a restart or rotation, adds one more receiver. Each old receiver holds its activity and keeps updating that activity's views, such as the floating action button icon, long after the user has left it. To unregister, I need the same instance, so I'm keeping it in a field. I'll remove it in onDestroy, before calling super.onDestroy(). onDestroy is the right pair for onCreate. Moving the registration to onStart/onStop or onResume/onPause would change when the screen hears status updates, and a stopped screen might then miss a state change it needs. That is a bigger behaviour change than this fix calls for.

For the test, I'll extend the restart case in ConnectionTest. The first activity is held through its ActivityController and driven through pause, stop and destroy. A second one is then built. After VpnManager reports a connection and the state reaches CONNECTED, the live screen's button should show ic_close_white_24dp. The destroyed one should still show ic_arrow_upward_white_24dp.